When a player state has no "loading.failed" context metadata, or the value is empty, the player reports a loading failure. Normal loads should report loading as finished, and only a non-empty "loading.failed" value should produce a failure carrying the payload's load error.

In case 19 of SwitchFunction5, the code reads "loading.failed" from playerState2.contextMetadata() as a CharSequence. Right now, a null or empty value (checked with StringSplitter.isEmpty) returns LoadingFailed built from the FailureSource payload's getLoadError(). Any non-empty value falls through to LoadingFinished.INSTANCE. That is backwards. The absence of a failure marker is being treated as the failure, so every ordinary load is probably surfaced as an error.

The fix is to invert the condition so the failure branch runs only when the value is non-null and non-empty. I keep the null check ahead of isEmpty so a missing key never reaches the emptiness test. I also keep the existing early-return shape and update the comment to match the new behaviour. Tests should cover three cases: a missing key, an empty string, and a non-empty value. The first two should yield LoadingFinished. The non-empty value should yield LoadingFailed with exactly the payload's getLoadError().